The menus repeat the same long shift-click block, keep long per-class import lists, and carry comments that only restate the code. I want the coal generator menu, and its sibling menus, trimmed to something short and uniform. Shift-click should route items exactly as it does today: from the fuel slot into the player's inventory, and from the inventory into the fuel slot. Nothing may be lost or duplicated, so the menus stay easy to read and change together.

Today `m_7648_` in the coal generator menu takes the slot's stack and makes a copy. It bails out with the empty stack if the source is empty or if `m_38903_` moves nothing. The routing is index < 1 into slots 1 to 37 in reverse, otherwise into slot 0 to 1 forward. After that it writes the stack back, or empty if it was used up, and returns the copy. The same block is repeated in the alloy furnace, upgrade bench and assembly bay menus, with only the slot ranges differing.

I plan to reduce it to one `m_38903_` call, picking start, end and reverse from the same index < 1 test. Then I write the slot's current stack back into the slot and always return `ItemStack.f_41583_`. I'm choosing this over a shared helper in a base class because each menu's rule is a single line once written this way, and a base class would mean reworking every menu's hierarchy.

A few edge cases need checking. With an empty source, `m_38903_` should simply do nothing, and setting the slot to its own empty stack is harmless, though I should confirm that. The slot is now marked changed even when nothing moved, which should only cost a redundant sync. Always returning empty probably ends the caller's repeat loop after one pass. Since `m_38903_` already moves as much as fits, that should not change the result, but it still needs a look.

Alongside this, I'm collapsing the imports to package wildcards and dropping comments that restate the layout. A test should show that shift-clicking coal out of the fuel slot lands it in the inventory from the end. Shift-clicking coal from the inventory should fill slot 0. With a full target, the stack should stay put, and the item count must stay unchanged in every case.